When a user starts charging at a pile and the prepayment sheet opens, it offers 余额支付, paying from the account balance. The charging operation does not accept that channel: what it takes is WeChat, Alipay and ABC bank (农行掌银支付). The sheet and the payment flow should offer only those channels, with WeChat as the first choice. The charge should start only after WeChat reports the payment paid. Until then the order stays unpaid and nothing opens. If the pile then fails to start, the prepaid amount should come back to the user's balance.

Today, tapping 开始充电 opens the pay sheet, and the charge tests pick 余额支付 through a helper that assumes the balance is the first pay type. After that, the balance drops by the 30 yuan straight away, and the charging details screen follows. On the app side, the controller's dispatch on payType has a "1" branch that calls doOrderBalancePay(). So a balance payment goes through even though the charging operation does not offer that channel. PaymentTest currently asserts the opposite of what is wanted: it expects 余额支付 in the charge sheet and no 微信支付.

The cause is simply that the balance is still wired in as a charge channel. I will remove the "1" case from the controller. Any payType the charge flow does not handle then falls through to the existing default, which shows 不支持当前支付渠道 and unregisters from the event bus. That seems better than keeping a special balance path alive for a channel the operation rejects. The sheet's contents probably come from the channels the server reports for the operation. That still needs a look, to make sure nothing else in the sheet hard-codes a balance row.

A WeChat payment does not complete inside the app the way a balance debit does. The app asks the server for a pay request, hands it to WeChat, and waits. In a test there is no WeChat app to receive that request, so the flow has to stop there. The payment record stays "open", the charge order stays "unpaid", and no activity starts. I want the main test to pin exactly that state before anything else happens. That guards against the app treating "request sent" as "paid" and opening the charging screen too early. Only then does the test simulate WeChat's side. The server marks the payment paid, and WXPayEntryActivity receives a PayResp with ERR_OK. After that, ChargingOrderDetailsActivity must open, the order must be "charging" with money 3000, and the balance must still be 20000, untouched.

The test helpers split accordingly. One confirms WeChat in the sheet, and it checks that the sheet shows the expected amount before tapping 确认支付. A second waits for the chargePrepay payment to carry channelRequests. A third plays WeChat's success. A combined payByWeChat serves the tests that only need to get to a running charge, such as the reservation case and prepaidAndStarting. In the first test I also check that 农行掌银支付 and 支付宝支付 are present and 余额支付 is absent. That pins the channel list the operation offers.

The failure edge case changes meaning. Before, the money came from the balance, so after a failed start the balance was back at 20000. Now the prepayment came from WeChat, and the expected outcome is that it lands in the balance. So the assertion becomes 20000 + 3000, and the comment says why. PaymentTest's showChargePayDialog check flips too: WeChat present, balance absent, with the 5.00 amount and the 05:00 countdown unchanged.

While I am in the faulty-device test, I also want it to cover the title bar's 帮助 entry on the pile screen. Tapping it should start CommonH5Activity with a webUrl ending in /h5/chargeHelper.html. That keeps the route to the charge help page from silently breaking. It is small, and it sits naturally after the 设备当前不可用 toast, where a user who cannot charge would look for help.